In AsyncImageLoader, some local names are misleading. The setter for the bitmap compress format names its parameter as if it were a member field. The cache-clearing loop calls a SoftReference `wr`, which reads like a weak reference. Rename both so the code reads honestly, with no change in behaviour.

The class keeps its compress format in the field mBitmapType. Its setter, setBitmapCompressFormat, takes a parameter named mType. The "m" prefix is the class's convention for member fields, so a plain parameter wearing it looks like state on the object. I'll rename it to type. The assignment to this.mBitmapType stays as it is.

In the loop that walks the soft-reference cache and recycles bitmaps, the value is held in a variable named wr. The type is SoftReference<Bitmap>, and "wr" suggests WeakReference, which is a different kind of reference with different collection rules. Calling it ref removes that confusion.

Both names are local: one is a method parameter, the other a loop variable. Nothing outside the method can see them, so no other file needs to change. The logic stays identical: the null check, the get() calls, and the isRecycled check before recycle(). No new test is needed. Existing behaviour, if anything tests it, should still pass unchanged.